The shuffle screen keeps its cards in a raw, untyped list, so every place that reads an entry has to cast it back to ShuffleItem by hand. That happens when picking a weighted card, skipping type "1" cards, tearing cards down on destroy, and summing weights in ShuffleItem's constructor. The casts make the selection logic hard to read and mean a wrong element type would only show up at runtime. The list's element type should be declared, so readers and the compiler both know what it holds. Behaviour on screen must stay exactly as it is.

The activity holds `items` as a raw `List` and builds it with a raw `new ArrayList()`. Every reader casts each element to `ShuffleItem`. These readers are `findFirstNonTypeOneIndex`, the weighted pick in the show path (one branch for index 0, one loop for indices from 1), the destroy loop, and `ShuffleItem`'s own constructor, which reads the last element's weight to build a running total. So the casts pile up most in the pick logic. A single condition such as the type "1"/"11" check casts the same element twice, and the code is much harder to read than its meaning needs.

The cause is simply the missing type argument. Every element that gets into the list is probably a `ShuffleItem`, since every read casts to that type. So the list can be declared `List<ShuffleItem>` and built as `new ArrayList<ShuffleItem>()`. After that, every cast can go, and `items.get(k).getModel()` reads directly. I'll write the explicit type argument rather than the diamond, in case the build targets an older source level. That keeps the change free of any toolchain question.

Another option is to keep the raw list and pull the casts into a small accessor that returns a `ShuffleItem` by index. That would tidy the call sites but keep the unchecked nature of the list, and it would add a method whose only job is to hide the missing type. A typed list lets the compiler check what goes in and needs no new names. I'll also keep the pick logic's structure as it is: the separate index-0 branch, the loop that reassigns `i` to the result of `findFirstNonTypeOneIndex`, and the early returns. Reshaping that is a separate job and would make behaviour harder to compare.

Outside this file, `ShuffleItem`'s constructor reaches into `activity.items` directly, so it has to drop its cast too. It still needs the `isEmpty()` guard, so the first item's weight starts from zero. Any other code that adds to or reads from `items` probably compiles unchanged once the type is set. It still needs a look, though, to make sure nothing puts a non-`ShuffleItem` into the list, since that would now fail to compile rather than fail at a cast. The field stays package-visible because `ShuffleItem` depends on that.

On edge cases: the null check on `items.get(0).getModel()` before comparing weights stays exactly where it is. So does the null check on each model in the destroy loop. The pick's comparisons are also unchanged: `weight <= items.get(0).getWeight()` for the first item, and `weight > items.get(i - 1).getWeight() && weight <= items.get(i).getWeight()` for the rest. So the cumulative-weight ranges described in the comment still map a random value to the same card. For a type "1" card, `findFirstNonTypeOneIndex` still returns the first index whose model type is not "1". If there is none, it returns the index it was given. None of this is touched.

Since this is a type-only cleanup, a test should pin down that behaviour is unchanged rather than anything new. Useful checks: after building `ShuffleItem`s with known bean weights, each item's weight is the running total and `maxRandomValue` equals the last total. A given random value picks the expected card at range boundaries, with a value equal to an item's weight landing on that item and one more landing on the next. Outside sharing, a type "1" pick is swapped for the first non-type-"1" card. And destroy calls `destroy()` on every card with a model, while skipping null models without error.